The room screen's device grid decides what each sub-device looks like, which icon and status text it gets, by comparing the device type against bare numbers 1 through 14. The same number 14 also decides which entries get split into one tile per unit when parsed, and which tiles respond to taps. Nobody reading this can tell which number means which device without looking elsewhere, and a mismatch would go unnoticed. The type checks should use the named device-type values the project already defines, with no change in what users see or can tap.

Today the adapter in StNewRoomFragment switches on item.type with literal case labels. Type 14 is the switch unit: it checks bit 3 of the device's R value in m_hmR to decide whether to draw it online. Type 1 is the door sensor, with similar R-value and substatus logic. Types 2 through 13 each set a fixed icon (an "off" icon, or the default one for 9 and 11), the normal status background, and the all_normal text. Two more places test for 14. One is the JSON parsing path, which splits an entry into "U" units using the bits of "S". The other is the grid click handler, which lets only that type be toggled. None of the numbers say what they mean except through the icon resource names next to them.

The need is readability and consistency. The type codes already have names on AndroidHostAreaDev, and this fragment is the odd one out. If a code were ever renumbered, or if someone confused 11 and 12 while editing, the literals would keep compiling with the wrong meaning. Named constants tie all three places to one definition.

I'll use the existing constants rather than a local enum or a private set of fields in the fragment. A local copy would just create a second source of truth. An enum would mean converting the int coming out of the JSON, which is more change than this needs. One constraint matters because these are case labels. DEV_SWITCH, DEV_PROBE, DEV_SMOKE_SENSOR, DEV_GAS_SENSOR, DEV_CO_SENSOR, DEV_TEMP, DEV_REMOTE_CTL, DEV_WARTER_SENSOR, DEV_GLASS_BREAK, DEV_WLS_WARMING, DEV_KEY_BOARD, DEV_VIBRATION, DEV_EMERGENCY_BUTTOM and DEV_DOOR_SENSOR must be static final ints set to compile-time constant expressions, or the switch won't compile. I still need to confirm that in AndroidHostAreaDev. Some names carry odd spellings, such as WARTER, BUTTOM and WARMING. I'll use them exactly as they are, since renaming them belongs to a different change.

The main risk is a silent mapping error. Each constant has to hold the same value as the literal it replaces. I'll check them one by one against the icons: probe is 2, smoke 3, gas 4, CO 5, temp 6, remote 7, water 8, glass break 9, wireless warning 10, keyboard 11, vibration 12, emergency 13, door 1 and switch 14. Two constants sharing a value would show up as a duplicate case label at compile time. A constant that maps onto a different, unused number would not, because that branch would quietly stop matching. The comparisons in the parsing and click paths have the same exposure. Nothing else in the logic changes: the bit-3 online check, the per-unit split, and the default handling for unknown types stay as they are.

No other file needs to change, provided the constants exist with those values. The comment "Only type 14 units can be switched" still refers to the number. It stays accurate, but it could later name the switch type instead. Other fragments or adapters probably compare against the same literals, and they may deserve the same treatment separately.

A test should pin down behaviour, not the source text. Each type from 1 to 14 should map to the same icon, status background and status text as before. A type-14 entry with S = 5 and U = 3 should still become three units with substatus 1, 0, 1. A tap on a type-14 tile should go through the switch path, and a tap on any other type should do nothing. A small assertion on the constant values themselves would also catch a future renumbering.